Panel text with characters outside Latin-1, such as the en dash in "Remote Restore – Remote Site", comes out garbled after a document is converted and read back by the panel parser. Converted panels should keep such text intact, so labels show exactly what was written.

DocumentInputStream holds the document as one String built by OutputXML.buildStringFromXML. It hands out each char as a byte by keeping only the low 8 bits, both in read() and in the bulk read methods. Any character above 0xFF is therefore truncated to an unrelated byte. The panel parser's reader decodes with the default charset, so the en dash cannot survive. I want the stream to hold real bytes: I'll encode the string once in the constructor with getBytes(), which uses the same default charset the reader decodes with. Then read positions, sourceLen and skip all count bytes instead of chars. read() masks the byte with 0xFF, so values stay non-negative. I'm not picking an explicit UTF-8, because the reader side uses the default charset and the two have to match.

The skip comment, the constructor doc and the field doc also need to say bytes. The StringIndexOutOfBoundsException catches become moot, since the loop bounds guard the array. A test should build a small DOM with an en dash, read the whole stream, decode it with the default charset as the parser does, and assert that the text is unchanged.